In the sleep tab, if I pick the 31st of a month and then step back to a shorter month, the screen does not land on a real day of that month. It should move to that month's last day and show that day's sleep figures, so switching months never leaves the view on an impossible date.

The sleep tab lists a month's days, and its left head button moves back one month. I still need to look at how the fragment keeps the chosen day when the month changes. My guess is that it keeps the day number as it is. Then the 31st carried into a 30-day month or February becomes a date that does not exist, which probably gives no data or the wrong day. The fix I want clamps the kept day to the new month's length, so the 31st becomes the 30th, 29th or 28th. Resetting to the 1st would be simpler, but that throws away what the user meant, which is the end of the month.

The test saves one sleep record on the last day of each of the past twelve months. That way, whichever month it lands on has data for its final day. It steps back until the list has 31 rows and clicks position 30. Then it keeps stepping back while the count stays 31, which covers back-to-back 31-day months such as July and August. Finally it checks that the data line shows the last-day record's figures, "1.0h / 1.0h".